The main screen fragment that hosts the History and Contacts pager talks to the material tabs library through single-letter names: it implements an interface called c, receives tabs typed a_2, and builds tabs with chains like tabHost.a(tabHost.a().a(...).a(this)). Nobody can tell from reading it what is being added, selected or listened for. The fragment should use the library's readable tab, tab-listener and tab-host API, so the tab wiring and the tab-to-page sync can be understood and maintained. Behaviour should stay the same.

Today MainScreenFragment implements c and overrides a, b and c, each taking an a_2. Only a does anything: it calls pager.setCurrentItem(tab.f()). Setup loops over adapter.getCount() and adds one tab per page with the page title and this fragment as listener, but every call is a bare letter. The comment above setOnPageChangeListener even refers to "a(a_2)". The behaviour looks right. The trouble is that no reader can check that, because the names carry no meaning.

I plan to switch the imports to MaterialTab and MaterialTabListener and implement MaterialTabListener. The overrides become onTabSelected, onTabReselected and onTabUnselected, and selection reads tab.getPosition(). Tab creation becomes addTab(newTab().setText(...).setTabListener(this)). I am inferring which letter maps to which method from its position and role. The one that moves the pager is plainly selection, and f() feeding setCurrentItem is plainly the position. Still, b and c could be reselected and unselected in either order, and that needs a check against the library. They are both empty here, so a wrong guess changes nothing at runtime. I also update the pager comment so it names onTabSelected.

Elsewhere, the library has to expose these names, which probably means changes beyond this file. TabHostPageListener and any other class that touches the tab host also need a look, in case they still use the letter methods. The existing caveat still applies: tab position equals page index only while tabs are added in page order. A test should confirm that tapping each tab shows the matching page, that swiping updates the selected tab, and that the titles match getPageTitle.